The balance detail screen has three problems. When a page request fails, the pagination counter still moves forward, so the next load-more skips that page and its records never appear. The network request keeps running after the activity is destroyed and can call back into a dead screen. Recycled list rows can show the wrong color for the amount: a row that was once green or red keeps that color when it is reused for an entry that starts with neither "-" nor "+". Failed pages should be retried, the request should stop with the screen, and each row's color should match its own entry.

Right now onLoadMore builds the signed request, fires getBalance through RetrofitProvider, and increments page inside doAfterTerminate. That operator runs on both completion and error, and the comment on page even says it counts finished requests whether they succeeded or failed. After a failure, page has already moved on, so the next call asks for the following page and the failed one is lost. I want the increment only on successful completion. Moving page++ into a doOnCompleted placed before doAfterTerminate does that. The clamp check against totalPage stays in doAfterTerminate and now sees the updated value on success and an unchanged value on error. I'll update both comments so they say only a completed page is counted. A test should force an error and confirm the next request uses the same page, and confirm a successful load still advances it and still clamps.

The returned Subscription is thrown away, so nothing can cancel it. I'll keep it in a private nullable field and unsubscribe in onDestroy before calling super. Because onLoadMore overwrites the field on each call, only the latest request is tracked. That is probably fine if isLoadingMore already stops overlapping calls, but I should check that.

In the adapter, the change color is set only in the "-" and "+" branches, so a recycled holder keeps the old color for any other text. Adding an else branch fixes this, but it needs the layout's default color. I'll read currentTextColor once in the ViewHolder when it is created, before any bind has changed it, and store it as defaultColor. The existing change property is lazy, so I call findViewById directly there. A test should bind a "-" row and then rebind the same holder with neutral text, and check that it goes back to the original color.